The view binding classes, ShellInstructionBinding among them, implement an interface and call a lookup helper that carry unclear names (f0.b_2 and f0.c_2.a). That makes them hard to read and ties them to a project-local contract. They should follow the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary generated bindings and work with the usual tooling.

Today ShellInstructionBinding implements f0.b_2 and finds each child with f0.c_2.a(rootView, id). The result is cast to ImageView or TextView where needed, or left as a plain View for dialog_instruction_background. A null result breaks out of the missingId block, so the first missing id is the one reported. The sibling bindings (SearchResultLaneItemTaVideoBinding, AdButtonFingerBinding, GuardRankTop3Binding, CodeBindPhoneBinding) use the same pattern. The f0 names say nothing about their role, and the rest of the androidx stack expects androidx.viewbinding.ViewBinding. I am moving all of them onto ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the f0 types, because that keeps the unclear layer alive.

findChildViewById is generic, so the explicit casts go away and the declared local type drives inference. A wrong element type should probably still fail with ClassCastException at the assignment. The null checks, lookup order and missingId flow stay as they are. Any other code that refers to these bindings as f0.b_2 still needs a look, and the viewbinding dependency has to be on the classpath. A test should bind a layout with all the ids and check that every field is non-null. It should also remove one id and check that the reported missing id is the first absent one in field order.